The routine trip configuration screen no longer compiles. Its layout binding, the shared trip registration view model, the route model and the time picker dialog have all been reworked, and this fragment still refers to their old names. The screen's behaviour should stay exactly as it is. It should validate the trip label, the hour and the week days, show the week-day snackbar, record the same-gender filter, let the user pick an hour and write the hour range into the hour field. The other trip configuration screens are being brought in line the same way, so the registration flow builds again.

The fragment wires several things together. It adds validations for the trip label, the hour field and the week-day title. The week-day check passes only when more than three days are marked, so at least four are needed. It styles the week title with a span and shows a snackbar when the view model reports an invalid week day. It binds the view model and a showDetails flag, which is true only when the session gender is exactly "female". A checkbox mirrors into the model with an analytics event. A lazily built time picker fills in a Calendar on the model and writes the formatted hour range into the hour field.

Every one of those touch points except the trip label validation and the view model and showDetails bindings now refers to a member that has moved. The hour field in the binding is now `noteInput`, not `etHour`. The women-only checkbox is `checkBox`. The week title no longer comes through as a binding field, so I look it up with `findViewById<TextView>(R.id.tv_week_title)`. On the model, `womenOnly` is now `isOnlySameGender` and `tripTime` is `dateHour`. The single and special-arrive fragments use those same names. The view model's week-day event is now `maxDays`, and the picker class is `ScrollTimePickerDialog` with the same Builder API. `clearViewCache` is apparently no longer declared on the base class, so keeping `override` would fail. I make it a plain function and leave its body alone. Whether any caller still reaches it through the base type needs a look.

I want a straight rename, not a rework of how the screen is built. The sibling fragments are being changed the same way. They use `findViewById` for views the binding no longer exposes and the explicit `setViewModel`/`setShowDetails`-style setters, so I match that pattern instead of reshaping the layout here. The setter calls do the same thing as the property assignments. Keeping `setUpValidations()` in `onActivityCreated` still matters, because the validations attach to views that exist only once `onCreateView` has set `mBinding`.

The two lookups of the week title differ on purpose. For validation I use `!!`. A missing view there means the week-day rule would silently vanish, and failing loudly is better. For applying the span I use `?.`, so a missing title just skips the styling. I also need to confirm that `maxDays` carries the same `Event` wrapper that `EventObserver` expects, or the observer won't compile. The picker stays lazy and is built on first tap, so title, info and interval still reflect the trip type and time step at that moment. The `dateHour == null` branch must keep creating a Calendar before editing it. The `error = null` reset moves to `noteInput`, so a blank-hour error clears once text is written. The gender comparison stays case-sensitive.

Outside this file, the layout, the binding and view model classes, the model, the dialog and the base fragment all change with it. The navigation target used by the special-arrive screen changes too. I'll check that no other screen still refers to `tripTime`, `womenOnly` or `invalidWeekDayEvent`.

A test should pin down several things. Three marked days must fail validation and four must pass. Emitting on `maxDays` should show the week-day snackbar. Toggling `checkBox` should set `isOnlySameGender` and log the event. Picking a time with no `dateHour` should create one with the chosen hour and minute, fill `noteInput` with the range text and clear its error. `showDetails` should be true only for the exact string "female".